The image upload bar and the screens around it still use the old shared UI API: capitalised theme colour names (Black33, GrayAA, GrayE6), the photo helper obtained through a getInstance() call with onGetAlbum/onTakeCamera/onGetPermissionError callbacks, and input and top-bar parameters named text/hint/backClickListener. The shared components are being moved to Kotlin and Compose naming conventions: lower-camel colour values, a property for the single photo helper, callbacks named after results, and value/onValueChange/placeholder-style parameters. Every caller has to build and behave exactly as before against the renamed API.

Right now ImageUploadBar lazily gets the photo helper by calling PhotoComponent.getInstance() and registers three lambdas, onGetAlbum, onTakeCamera and onGetPermissionError. The album and camera lambdas print the uri and pass it to the view model's upload only when the pick succeeded and a uri exists. The permission lambda is empty. Text and borders in the dialog and in ImageItem use the Black33 and GrayAA colours from the theme package.

The photo component is now a class with a private constructor. It exposes its single instance through a lazily initialised `instance` property on the companion object, and Register takes onAlbumResult, onTakeResult and onPermissionResult. The theme colours are probably being renamed to lower camel case, since the other callers import black33, grayAA and grayE6. So this file is just out of step with its dependencies. The fix is to move it to the new names, not to keep compatibility aliases. Aliases would leave two spellings of every colour and two ways to reach the singleton, and the cleanup is meant to end that.

Behaviour has to stay the same. I keep the success check and the null check on uri in both result callbacks, and the empty permission handler. With the new component, a denied camera permission now reaches onPermissionResult with a failure PictureResult, and this screen still drops it silently, as the existing comment says. Changing that would be a separate decision. The `by lazy` wrapper around the instance is now redundant, but it is harmless, so I leave it as is. The comment about the list being read only on the first composition also stays accurate.

The other callers need the same treatment. The feedback screen and the sign-collaboration page switch their colour imports, InputFiled arguments move to value, onValueChange, placeholder and keyboardOptions, TopBarWithBack takes onBack, and rememberEditableUserInputState takes initialText. Any remaining references to the old colour names or parameter names elsewhere in the project still need a search, because a single leftover breaks the build.

For verification, the main check is that the project compiles. Beyond that, a UI test should confirm three things. Tapping the camera option and then the album option still launches the matching picker. A successful pick hands the uri to the view model's upload. A cancelled pick or a denied permission changes nothing. A quick visual check should also confirm that the dialog text and the thumbnail border colours look unchanged.